When a TerminationReport is deep-copied, the copy loses the features it inherits from Report and Event. The dispatcher, recipient, date, witnesses and evidence are all missing. Copies of termination reports should carry all of their features, so that a copied contract model matches the original.

In TerminationReport_Impl, extDeepCopy copies the report's own features and its SLA, and then returns. Those inherited features are stored in a Report delegate, and the delegate is not consulted when the new instance is built. So the copy ends up with no dispatcher, no recipient, no date, and empty witness and evidence collections. Report_Impl, the Event-derived classes and the condition clauses probably have the same gap for their own delegates, so I am fixing each of them in the same way.

I will copy each inherited feature explicitly through the public getters and setters. I will route every copy through the shared copies map so that shared objects and cycles resolve to one copy. Copying the delegate object wholesale would not work, because it would not rewire references through that map. Null dispatcher, recipient and date are skipped. A test should check that a copied TerminationReport has distinct but equivalent dispatcher, recipient and date objects and the same number of witnesses and evidence. It should also check that an object referenced twice ends up copied only once.